The trigger repository's logging is hard to read and maintain. Every log call in getActiveCampaignsPathInfo2 and saveCampaignForModule2 goes through a static Logger entry point that takes positional arguments and unexplained numeric values, and it reaches the instance's logger through an opaque accessor named d. The inbox and test in-app code is moving to logging through the instance's own logger with a plain, readable call, and this class should follow. The messages, their levels and the error handling must stay exactly as they are. Only the way the logging is written should change.

Right now each method in TriggerRepositoryImpl logs with calls like Logger.f(sdkInstance.d, 0, null, null, { ... }, 7, null). Errors use level 1 with the throwable and a trailing mask of 4. The trailing 7 and 4 and the nulls look like default-argument plumbing rather than values anyone chose, so they probably carry no meaning of their own. The real information is the instance logger, the level (the default for debug traces, since the mask of 7 leaves the passed 0 unused, and 1 for errors), an optional throwable and the lazy message lambda. The other files changing alongside this one already use sdkInstance.logger.log { ... } for traces and sdkInstance.logger.log(1, throwable) { ... } for failures, so I'm following that pattern rather than inventing a wrapper or keeping the static call.

I'm converting all five call sites: the entry and result traces in getActiveCampaignsPathInfo2, the catch block there, and the entry trace and catch block in saveCampaignForModule2. The message text stays the same, including the "$tag ... () :" prefixes. The lambdas stay lazy, so building the campaign path string still happens only if logging is enabled. Omitting the level on traces should give the same default level the old calls used. I don't need to confirm that the default level of log is 0, because the old trace calls already used that same default, so trace verbosity cannot change quietly. Once nothing refers to the Logger import, I can drop it. Control flow stays as it is: the first method still returns emptyList() on a throwable, and save failures are still only logged.

No behaviour should change, so a test should check output, not code paths. For a failing localRepository, getActiveCampaignsPathInfo2 should still return an empty list and log one error carrying the throwable. For a throwing addCampaign, saveCampaignForModule2 should still not rethrow. With a fake logger, I can also check the levels and that the message strings are unchanged.